The divider line in the before/after slider view ends too short whenever the image area is not at the top of the view. It should run the full visible height of the image, from its top edge to its bottom edge, wherever the image sits in the layout.

In two drawing paths, SliderView draws the vertical divider with canvas.drawLine at x = position. The line starts at the image FrameLayout's y. It ends at that FrameLayout's height. That mixes a position with a size. When the image has a non-zero y, for example because of padding, a header or centring, the line stops short of the image's bottom edge by exactly that y. The gap grows as the image sits lower in the view.

The fix is to end the line at the image's y plus its height, which is its bottom in this view's coordinates. The start stays at y, so the line spans exactly the image. I could use the view's bottom property instead. But keeping the same y plus height form in both branches mirrors the start value and keeps the two paths consistent. The drawArrows call that follows is unchanged. It is probably worth checking whether it makes the same y-versus-height assumption. A test should lay out the slider with the image offset from the top and check that the line ends at the image's bottom. With y at zero, the drawn line stays as it is now.